The dialog question binding no longer matches the code around it. It still calls the binding adapters through their old holder class name, and it stores the view model under a field name that differs from the one the Q31FragmentBinding base class now uses. It should compile against both, and the lesson button should keep getting its state exactly as it does today.

Today setQvm stores the view model in mQvm and sets dirty bit 0x2. executeBindings copies that field into a local qvm, reads its button-state LiveData, and, when the 0x7 mask matches, passes the value to BindingAdaptersKt.setQuestionButtonState. The adapter holder is probably now exposed as BindingAdapters, and the base binding probably declares the field as plain qvm. The other bindings I am updating follow whatever their own base class declares, which is why some go the other way, to mQvm. So I rename the field here to match this base class rather than forcing one convention on every binding, and I point the call at BindingAdapters.

The dirty-flag masks and the null handling stay as they are. Null still reaches the adapter when the view model, its LiveData or its value is absent. One edge needs care: once the field is called qvm, the local in executeBindings has the same name and shadows it. The initializer must read the field, for example as this.qvm, and not the local that is still being declared, or the class will not compile. A test should build this binding, set a view model whose button state changes, and check that lessonButton follows. It should also check that a null view model passes null to the adapter.